Several Robolectric tests that use the long link each wire the manifest's MarsService into the application by hand before calling IMServer.init, and the version-check test sets the device's ANDROID_ID by hand. This setup is repeated and easy to forget. Every test should instead get a device that behaves like a real one automatically.

Today DigitalManTest builds an Intent for MarsService and asks Robolectric to build and create the service. It then registers the service's onBind result with the application shadow through setComponentNameAndServiceForBindService, all before IMServer.init. MineJobsTest, CreationJobsTest and ChatScreenTest repeat the same idea in slightly different forms, and HomeJobsTest puts an ANDROID_ID into Settings.Secure by hand. Android supplies both of these to every real app, so each test only has them because it remembered to add them. I'd rather TestBackend supply them once per test application, from the setup path that already sets ServerConfig and the signature mode.

Robolectric gives each test a new Application, so the setup has to run again when the app changes and be skipped when it is the same app. I track the last app that was set up and compare by identity. Then I drop the per-test wiring and the MarsService import from DigitalManTest and the other tests. What the tests must still show is that the long link answers after IMServer.init and that the version dialog still appears.